In the hymn screens, the loop variable named numberOfVerses misleads readers. It does not count verses: it sets how many times the whole hymn text is appended. The name should match what the variable actually controls, consistently across the hymn activities, so that nobody edits it expecting to select verses.

Right now hymn446 declares `numberOfVerses = 1`, and the loop appends the complete hymn once per pass. The surrounding comments already warn that 2 would show everything twice rather than choosing verses. So the variable name contradicts both its own trailing comment and the loop comment. A maintainer reading `numberOfVerses` could reasonably set it to 2 hoping to show two verses, and would get the whole text duplicated instead. I'll rename it to `count`. That matches the existing comment, "Number of times the hymn text is appended".

I could restructure the loop so it really selects verses, but that means splitting each hymn's single appended string. That would be a much larger behavioural change. The rename is purely cosmetic: the value stays 1, and the loop bound and output are identical. The same rename has to happen in the sibling activities (445, 448–457 and others) so the pattern stays uniform. Nothing outside each onCreate should reference the local variable. A quick check that each screen still renders the hymn exactly once is enough.